Every read of a known config through `getOrangeConfigSync`, and every direct `syncConfig` call, registers one more listener with the config service for the same mark and key. Frequent reads pile up listeners, each doing the same redundant preference write. There should be at most one subscription waiting per mark and key, and a new one only once the pending one has delivered its update.

Today `syncConfig` calls `observeConfigGroup` unconditionally, and the comment admits that every call registers another listener. `getOrangeConfigSync` calls it on each read of a known config after fetching the cached value from `PreferenceUtils`, so the listener count grows with the number of reads. I plan to keep a static, synchronized set of joined mark/key strings, built with the existing `joinKey`. `syncConfig` returns early when adding to that set fails, and the listener removes its entry when `onServerConfigUpdate` fires, just before storing the value. Using the set's own `add` result as the check-and-claim step means two threads reading the same pair at once cannot both subscribe. That matters because a separate contains-then-add would leave a gap between the check and the claim.

Clearing the entry on update assumes the config service drops a listener after its first update. I still need to check that in `ConfigService`. If listeners persist, a later read would subscribe again after the first update, and those listeners would slowly accumulate, though much more slowly than now. I also update the comments in `syncConfig` and `getOrangeConfigSync` to describe the new behaviour. A test should check three things. Repeated reads of one pair register a single listener. A different pair gets its own listener. After an update is delivered and stored under the joined key, the next read registers a listener again.